In the My page alarm list, each channel row should show the channel's name beside its picture, on the same line, not stacked under it or overlapping it. Nothing currently guards that arrangement, so it could quietly break. It needs a check that fails if the layout regresses.

Right now `MyPageTest` opens the alarm tab, waits until `alarms.adapter.itemCount == 3`, and only asserts that `emptyText` isn't shown. It never looks at how a row is laid out. I want to take the row at adapter position 1, which is probably the first channel entry after a header, cast its holder to `AlarmViewHolder.ChannelViewHolder`, and compare where its parts end up on screen. The binding's names are unclear for this purpose: `closeButton` holds the picture and `timeText` holds the name. I'll go by the views as they are and not rename anything here.

I'll compare the global visible rects rather than inspecting constraints or layout params. That way the check holds however the layout is built. The name's left edge must be at or past the picture's right edge, and their vertical ranges must overlap, which means "beside" and not just "somewhere to the right". The view holder can be null until the RecyclerView has laid out, so I'll `runUntil` it exists before reading it. I'll put both rects in the assertion message so a failure shows the actual geometry.